The server list and the launcher release each carry their own copy of the Ed25519 signing and checking code that the manifest already has. The copies can drift apart. All three documents should sign and check signatures the same way, through one shared path.

Today ManifestVerifier decodes the Base64 signature with strip(), returns false on bad Base64, and turns provider failures into false. It feeds the verifier the manifest's canonical payload. ServerListVerifier and ReleaseSignatures repeat the same steps, including a 64-byte length check, and differ only in which canonical payload they feed. ManifestSigner, ReleaseSignatures.sign and ServerListPublisher.sign also each build their own Signature. I'll split the manifest code into a public static verify(key, signature, payload) and a signature(key, payload) helper. The manifest entry points then become thin wrappers, and the other callers delegate with ServerListCodec or ReleaseCodec payloads. Each codec's payload has its own header, so a signature for one document type should not check out for another.

The length check in ManifestVerifier probably matches the copies, but I need to confirm it before I delete theirs. Signing failures now surface as IllegalStateException, with the message "Cannot sign the document". That means ServerListPublisher must catch that exception instead of GeneralSecurityException, and the release's Russian error text goes away. Tests should cover sign-and-check round trips for all three documents and rejection across document types. They should also check that bad Base64 returns false, and that a key that is not Ed25519 makes the publisher throw PublisherException.